In ColumnTeaserViewWithBackgroundAndBorder, a local variable called backgroundColor actually holds the text color computed to read against the brand background, and it is passed as textColor. A comment apologises for the name. Anyone editing this composable can easily mistake it for the background and misuse it. I want it named for what it holds, with no change in behaviour.

The composable computes a value only when teaser.hasBackgroundColor is true and isColoredBackgroundInDarkMode is false. It calls fixTextColorWithBackground with AppTheme.colors.textPrimary as the foreground and brandBackgroundColor(teaser.backgroundColor) as the background. Otherwise the value is null. So the value is a foreground color. The only uses I touch are the two textColor arguments to the inner teaser content calls. The comment saying "despite its name" shows the naming is known to mislead. The fix is to rename the variable to textColor and trim the comment. The comment should still explain that the value is null with no background color or in colored-background dark mode, even though the background is still drawn there, because that null-while-drawn case is the subtle part.

Both call sites switch to textColor = textColor. Nothing else in the function should read the old name, but I'll check the rest of the body in case brandBackgroundColor or teaser.backgroundColor is used directly elsewhere for the actual background. This is a pure rename, so behaviour is unchanged. An existing screenshot or compose test covering the brand-background case, the no-background case and the colored-background dark mode case should pass unchanged.